Import end results and import event types are passed around as bare integers such as 1, 2, 3, 30 and 31. Readers have to guess what each number means, and any mismatch between sender and listener goes unnoticed. Every sender and listener should use named, self-documenting values instead, with no change in behaviour.

In Import.run, the two BaseException handlers call importEventSender.importEnd with a literal 2 and then return. The normal path sets successfull and sends 1 when proceed is true, or 3 when it is false. These mean failure, success and interrupted, but nothing in the code says so. The listeners, including the console classes and the command-line checker, have the same problem: they switch on raw type codes like 30, 31 and 32 and rely on comments to explain them. My plan is to refer to named members on ImportEvent, using an EndResult with IMPORT_RESULT_SUCCESS, IMPORT_RESULT_FAILURE and IMPORT_RESULT_INTERRUPTED. I prefer this to local constants in Import because sender and receivers then share one definition.

If EndResult becomes an enum instead of int constants, the importEnd signature changes. I still need to check whether receivers such as GUI listeners compare the end result against integers, because those would need updating too. The listeners' switch cases need compile-time constants, so the event-type names must be static final ints. A test should check that each path reports its result: an exception gives failure, a completed run gives success, and a run with proceed false gives interrupted.